The future-combiner objects returned by `Futures.whenAllSucceed` and `whenAllComplete` are called through cryptic one-letter methods such as `O`, `P` and `Q`. Some call sites also use misleading names like `transformAsync` or `addCallback` for what is the same operation. Readers cannot tell what a combining call does without digging. The combiner API should use clear, consistent names everywhere it is called, including in this media-tree code.

In this class, two places combine futures. One joins `contentFuture` with the browsable-check future and runs a `BackgroundTask` (case 6) on `callbackExecutor`, storing the result in `combinedFuture`. The other waits on the freshly loaded content and runs a `BackgroundTask` (case 7) for the active client. Both go through the combiner's `O` method, which gives no hint of what it does. Elsewhere the same kind of call is spelled `O`, `transformAsync` or `addCallback`, and the async and runnable forms are `P` and `Q`. The combiner type is being renamed so the callable form is `call`, the async form `callAsync`, and the runnable form `run`, matching the familiar Guava combiner names.

Here I only switch both `O` uses to `call`. The task objects and executors stay the same, so behaviour should not change. The return value in the first site is still stored in `combinedFuture`, and it is still ignored in the second. I am not adding compatibility aliases, because keeping the old letter names would keep the confusion around. That means every caller of `O`, `P` and `Q`, and of the mislabeled methods, has to move over together, and a build must confirm none are left. A test should check that the combined future still finishes with the continuation's result on the given executor.